Helper names in the app are confusing. The null-check utility's name does not say what kind of checks it holds. The UserSession call that this shortcut activity makes is named as if it saves a session, while the VIP guide click listener calls it by yet another name. I want one clear, consistent name for each, so readers can tell what the call does.

When the price shortcut activity starts, it enables the VIP flag on PaymentState and launches MainActivity. It then reads a string through StringHelper, runs NullChecks.checkNotNullParameter on the activity and on that string, and passes the string to UserSession.saveSession before calling finish. VipGuideClickListener passes a similar string to UserSession.handle. These are probably the same entry point under two names, and neither says that it opens a link. I am renaming the entry point to UserSession.openLink and calling it that way from both places. Adding a third alias would keep the inconsistency alive.

The NullChecks helper becomes KotlinChecks. Every import and every call to checkNotNull, checkNotNullField, checkNotNullParameter and areEqual has to move with it, including EmptyMap, EmptyObjectSet, ClassKey and TaskListener. I still need to confirm that the helper's behaviour is untouched by the rename. A test should show that the shortcut still launches the main screen, hands its string to openLink and finishes.